Several local and static variable names in the game canvas do not say what the variables hold, and that makes the phase, logo and frame-timing code hard to follow. The name phaseType suggests a kind of phase, but the variable is really the screen entered when a phase ends. The sine-table loader, the logo sequence and the frame sleep have similar problems. I want these variables renamed so each name states its role, with no change at all in behaviour. The screen order, the sine table and the frame timing must stay exactly as they are now.

The canvas keeps a static int, phaseType, that each phase screen sets in setScreen. Screen 0 sets it to 1, screen 3 sets it to 4, and the screen that sets actionFlag and introDone sets it to 6. When the phase finishes, the run loop calls setScreen(phaseType). So the value is never a type. It is the next screen. The comment in setScreen already has to say that phaseType is the screen entered when the phase ends, which shows the name is wrong. I will rename it screenAfterPhase. I will also update the comments in the run loop and in setScreen that mention it, so they do not point to a name that no longer exists.

The same problem shows up in three local variables. In the sine-table loader, sinMag starts at 2, is negated at q == 64, and is added to offs on every step. It is the step through the compressed byte array, not a sine magnitude, so offsStep fits better. In the logo case (case 2), phaseEvent2 starts at -1 and is set to 3 once logoIndex reaches 3. Its only use is the check that triggers the move to screen 3, so nextScreen is the honest name. In the frame loop, targetFrameTime is computed as 84 minus elapsedTime on screen 6, or 1 on other screens, is clamped to at least 70, and is then passed to Thread.sleep. It is a sleep length, not a target frame time, and the comment above it already talks about sleeps. I will call it sleepTime.

I am renaming rather than restructuring. I could make the logo case call setScreen(nextScreen) instead of the literal 3, or drop the variable entirely. But this task is only about names. Any change to control flow would need its own review. The same goes for the sleep logic, where the 1L branch plus the 70L clamp means other screens always sleep 70 ms. I will leave that arithmetic as it is and let the existing comment keep explaining it.

The edge cases are all about making sure nothing moves. The negation in the loader still has to happen at q == 64, together with sinVal being forced to 65536, so that the second half of each part walks offs backwards. The screen-5 hold condition on heldKeys & 0x50 and the Scene.flash call still come before setScreen(screenAfterPhase). Because screenAfterPhase is private static, the rename stays inside this class. I still need to search the project for any reflective or textual use of the old name, though that seems unlikely.

Along with this, the loadSounds parameter in SoundManager goes from mode to count in the same spirit. It has the same kind of naming problem, and it is worth checking that its callers and body read sensibly with the new name. No call sites change, because parameter names are not part of the call.

A test should pin down behaviour that renaming must not affect. Entering screens 0, 3 and 5 and running their phases to the end should land on screens 1, 4 and 6. The sine table built from a known 128-byte input should match the values it produces today, including entry 64 being 65536. The sleep computed for screen 6 with a small elapsedTime should be 84 minus that time, and it should never drop below 70 ms on any screen.